In the random flashcard screen, moving to the next section when that section has a title but no first card sends the user away, but the screen keeps the advanced section number and card 1. When the user comes back, it is out of step with the card that was on screen. Going to the previous section checks a leftover lookup result rather than that section's first card. Both dead ends should also open MenufreeFlashcardMode, as the other flashcard screens now do. The screen should stay on the section and card it was showing.

Today the next-section click handler increments sectionNumber, rebuilds questionKeyPrefix and answerKeyPrefix from it, sets cardNumber to 1, and only then looks up questionResId for card 1. If that lookup returns 0, it shows a toast and starts another activity: MenuFlashcardMode when appVersion equals "Premium Version", Content0 otherwise. Nothing puts the fields back. This activity keeps the advanced section, the prefixes for that section, and card 1, even though the views still show the old card. Any press after the user returns works from that wrong state.

The previous-section handler has a related fault. It rebuilds the prefixes and then tests questionResId without looking it up again. The value it tests is whatever an earlier action left there, so it has nothing to do with whether the previous section has a card 1. If the stale value is nonzero, the handler probably goes on to load a section that cannot be shown. If it is zero, it may leave for the menu for no reason.

For the forward case, I could compute the candidate section in a local variable and commit it only on success. But the whole load path reads sectionNumber and the prefix fields directly, so that would mean rewriting much of the branch. It is smaller to save the shown card in a final local before cardNumber is reset. The failure branch can then decrement sectionNumber, rebuild both prefixes from it, and restore cardNumber before it builds the intent. The saved value has to be taken before the reset to 1, or the restore is useless. For the backward case, I look up card 1 of the target section with questionKeyPrefix plus 1 right after the prefixes are rebuilt, so the check tests the right resource.

Both dead-end paths should open MenufreeFlashcardMode instead of MenuFlashcardMode, and the comments that name the destination need the same change. The diaporama, reading and plain flashcard screens get the same state restore and the same destination. I will keep the restore lines the same across all four screens so they stay aligned. The Content0 path for other builds does not change. I still need to look at how the activity is started and resumed. If it is recreated rather than brought back, the restored fields matter less, but they should still be correct.

A test should press next on a section followed by one that has a title but no card 1. It should then check that the intent goes to the expected activity, and that sectionNumber, the two prefixes and cardNumber match what was shown before the press. A second test should press previous into a section without card 1, after an action that left questionResId nonzero. It should confirm that the screen leaves for MenufreeFlashcardMode instead of trying to load that section.